The test classes declare their JUnit rule as a property named `server`, and it holds a `ServerRule` that itself has a `server` property. Every test therefore reads `server.server.smsCode(...)`, `server.server.user(...)` and so on. The doubled name hides which object is the rule and which is the fake backend, and it makes assertions harder to scan. We want the rule property in each test class renamed so it reads as the rule, with the backend reached as `rule.server`. Test behaviour stays exactly the same. This is a readability cleanup across the test suite.

In RegisterTest the `@get:Rule` property is `val server = ServerRule()`. Every use goes through `server.server`: in the `fill` helper that types the SMS code, in the image-code lookups, and in the assertions that read `refereeName` and `password` from the fake user records. The outer name refers to the JUnit rule and the inner one to the fake backend the rule exposes. Having both called `server` is the only problem. Nothing here is functionally wrong.

I'm renaming the property to `rule`, so each call reads `rule.server.smsCode(...)`, `rule.server.imageCode(...)` and `rule.server.user(...)`. Another option would be to give `ServerRule` delegating methods so tests could write `server.smsCode(...)`. That would mean duplicating the backend's surface on the rule for every helper used (`smsCode`, `imageCode`, `user`, `signIn`, `login`, `wallet`), and it would touch more than naming. Renaming only the test-side property is mechanical and cannot change behaviour. `@get:Rule` only needs the getter to be public, so the property name has no effect on how JUnit applies the rule.

The same pattern repeats in LoginTest, AccountTest, IdentificationTest and WalletTest, so I'm applying the same rename there to keep the suite consistent, and probably in other test classes that use `ServerRule` too. I need to catch every reference, including those inside private helpers such as `fill`, `fillCode`, `openAccount` and `withdraw`, which close over the property. Kotlin will fail to compile on any reference I miss, so no stale use can slip through. In WalletTest I'm also renaming the `list` helper's single-letter parameter `a` to `activity` while I'm there.

No new test is needed, since this is a rename. The existing tests should still compile and pass unchanged. That covers the image-code registration flow, a wrong image code being refused, and forgotten-password success and failure, where the stored password stays "123456" after a bad verify code. Those assertions are what confirm the rename kept the same backend state visible to each test.